The document share screen no longer builds against the current share item class. It still reads each target app's label and icon through the old getter methods, which the item apparently no longer offers. The screen should compile again and behave as before. Preferred apps should still be picked out, the grid should still show each app's label and icon, and lookups by label should still work.

ShareDocumentActivityNew wraps each resolved share target in a ShareItem. It builds the label from loadLabel(pm).toString() and the icon from loadIcon(pm). It then reads those values back through get_text() and get_icon() in three places. The list-building loop passes the label to isPreferredPackage to sort items into prefferredTargets or shareTargets. The grid cell setup puts the label into the TextView and the icon into the ShareGridItemIV. findMatch compares the label with findStr, using contentEquals when equals is set and contains otherwise. ShareItem now probably exposes these as the fields name and icon, so every one of those getter calls breaks. I could bring the getters back on ShareItem, but other callers are probably already moving to the fields, so I'll read name and icon directly and keep all behaviour unchanged. That includes isPreferredPackage still receiving the display label rather than a package name.

The label comes from toString(), so name should never be null, and the contentEquals/contains calls stay safe. I still need to grep for any other get_text/get_icon callers in the project. A test should check three things: preferred targets are split out as before, findMatch returns the right index in both equals and contains modes, and each grid cell shows the matching item's label and icon.